In the finance list, a move gesture over an area with no child view falls through into the release handling, so swipe-left or swipe-right callbacks can fire in the middle of a drag. Swipe direction and distance are also judged from a stored position rather than where the finger actually lifts. Swipes should fire only on release, judged from the real release point.

In `onTouchEvent`, the move branch that finds no child view under the touch falls through into the ACTION_UP handling, as its comment says. That runs the swipe checks while the finger is still moving, so `onSwipeLeft` or `onSwipeRight` can fire early and more than once. The fix is to let the list handle that move itself by returning `super.onTouchEvent(ev)`, as the neighbouring branches already do. The swipe checks also compare `touchX` with `downRawX`. `downRawX` is a raw screen coordinate, but `touchX` is probably updated elsewhere, may be in a different coordinate space, and is not guaranteed to hold this event's position. I'll use `ev.getRawX()` so both values come from the same source.

The conditions stay the same. Swipe left still needs a negative delta, plus `isTouchName` and `isHorizontalScroll`. Swipe right still needs `isHorizontalScroll` and a delta strictly greater than `columnNameWidth / 2`. Tests should check that a move with no child view triggers no swipe callback. They should also check that on release, a rightward raw travel just over half the name column calls `onSwipeRight`, and exactly half does not.